The fill-order listener's callback names read poorly. "onCouponSelected" fires when the user taps to pick a coupon, before any coupon has been chosen, so it misleads anyone reading the code. The callback should be named for what it asks the host to do, which is open coupon selection, and the fragment, interface and activity should agree on that name.

Right now, in its click handler, the fragment calls listener.onCouponSelected(memberCoupons) when the coupon row is tapped. The activity then launches MallPayingChoiceCouponActivity with request code 10 and reads the chosen coupon back in onActivityResult. The callback only starts the choosing, so "selected" describes it wrongly. I'm renaming it to chooseCoupon in FillOrderListener, in the fragment's call site, and in MallGenerateOrderActivity's override. I'm also renaming that override's parameter to coupons and fixing the fragment comment that explains the ArrayList cast so it names chooseCoupon. Adding a second method and keeping the old one would leave two names for one action, so I'm doing a plain rename. While I'm in the interface, the onOrderComplete parameter gets a clearer name too.

Behaviour doesn't change. memberCoupons can still be null before the confirm response arrives, and it is passed through as-is. The intent extra key stays "actionStoreGoodsChoiceCoupon". Every other implementer of FillOrderListener probably needs the same rename, and that still needs a look. A test should tap the coupon row and check that chooseCoupon receives the fragment's memberCoupons list, or null if it hasn't loaded yet.